The case-item view holders give their text fields names that don't match what they show. The single-image holder calls the status field an address, and the multi-image holder swaps title and date. Readers of the adapter get misled. The names should say what each view displays.

Today MyConcernHolder binds R.id.case_status_text into a field called addressText, and ConcernAdapter fills it with case_solved or case_handling. So it is a status label, not an address. MyConcernMultiHolder is worse. Its titleText points at case_status_text and its dateText points at case_title_text. The adapter writes status strings into "titleText" and the case name into "dateText". A comment even warns that layout changes must keep these in step. Nothing renders wrong, but every reader has to decode the mismatch.

The fix is to rename, not re-bind. Both holders get a statusText bound to case_status_text and a titleText bound to case_title_text, and the warning comment goes away. In MyConcernHolder only addressText is renamed, since its titleText already points at case_title_text. I also have to update every adapter call site in ConcernAdapter. I should search for any other user of addressText or dateText, since removing those fields would break compilation. A test should check that the status string lands in case_status_text and the case name in case_title_text for both holders.